The openConnection method in InterceptingWebViewClient uses unclear local names, url2 and url3, for parsed URLs. When it resolves a relative redirect Location, it also parses the same request URL a second time. Give the parsed request URL one descriptive name and reuse it throughout the method. Behaviour, including how redirects are followed and how the Host header is set, should stay exactly the same.

Right now openConnection parses the incoming string into url2, opens an HttpURLConnection from it, and sets the Host request property from url2.getHost(). Later, when a redirect Location does not start with "http://" or "https://", it builds a fresh URL, url3, from the same url string. It then takes the protocol and host from url3 to prefix the relative location. Both objects come from the identical string, so url3 adds nothing but a second parse. The numbered names also hide the fact that these are the same request URL.

I'll rename url2 to requestUrl and use it in the redirect branch instead of constructing url3. This is purely a readability cleanup. getProtocol and getHost return the same values, and the MalformedURLException path can't newly fire there, because the first parse already succeeded. Relative locations still get protocol + "://" + host prepended, so the port is still dropped, and that stays as it is. A test should check that a relative Location like "/next" resolves to the scheme and host of the original request. It should also check that the Host header equals the request host.